In the audio load path, the code that picks coroutine dispatchers and launches the shared startup action uses opaque helpers: unclear static fields like l43.a and el.a, and a launcher y56.A called with a trailing bitmask and null arguments. Nobody can tell from reading it which dispatcher is the default one and which is main, or how the job is started. The wanted outcome is for these spots to read as ordinary kotlinx.coroutines usage, matching the rest of the codebase, with no change in behaviour.

Inside the source-loading branch of AudioLoadThread, two pairs of locals are typed as xr and filled from l43.a and el.a. That happens once before the write under sourcesLock and again after it. From how the same fields are replaced in other classes, l43.a is probably the Dispatchers holder and el.a probably the main dispatcher. The startup action is queued with y56.A(sharedContainer.scope, null, null, new StartupActionTask(...), 3). The trailing 3 looks like a default-argument mask meaning "use the default context and the default start", but that is not obvious at the call site.

I will write these out as the real APIs. Dispatchers.INSTANCE and Dispatchers.getMain() replace the dispatcher locals, and their types become Dispatchers and MainCoroutineDispatcher. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. Passing those two values keeps what the masked nulls meant. I won't switch to some other launcher wrapper, because the other call sites converted the same way go straight to BuildersKt.launch. Using the library call keeps every site consistent.

The imports for Dispatchers, MainCoroutineDispatcher, BuildersKt, EmptyCoroutineContext and CoroutineStart need adding. The dispatcher locals appear unused in the lines I touch, so their new types shouldn't matter beyond compiling. That still deserves a quick check. A test should confirm that a loaded source still triggers exactly one StartupActionTask launch on sharedContainer.scope. It should also confirm the not-in-use source is still marked for clearing after the write.